The app's base URLs are hardcoded, so it cannot be pointed at a local or test server. We want one `api.base.url` system property that redirects every API and H5 page URL. Article-list links that point at the redirected server must still be recognised as in-app pages.

Right now `ArticleListAdapter.isInner` returns true only when the URL starts with the fixed "https://app.example/appweb/" prefix. The other classes are moving to `ApiManager.baseUrl(...)`, which returns the `api.base.url` property when it is set and non-empty, and the given URL otherwise. Once that happens, pages served from an overridden base no longer start with the hardcoded prefix. The adapter would then treat them as outer links and disagree with `H5Activity.isAppPage`.

So I wrap the same prefix in `ApiManager.baseUrl`, exactly as `H5Activity` does. I could accept either prefix, but then the adapter and `H5Activity` would classify URLs differently. With the property unset, behaviour is unchanged. With it set, only the override counts, and a URL on the old host is no longer inner. The precondition stays: a null url still throws. A test should set the property, check that a URL under the override is inner and one under the original host is not, then clear the property and confirm the original prefix matches again.